The activities wrap every findViewById call in an explicit cast, such as (AdView) or (Button), even though the compiler can infer the type now. This adds noise and lint warnings about redundant casts. The view lookups should read cleanly without casts, and behaviour must stay exactly the same.

In DashBoardActivity, onCreate looks up the banner with (AdView) findViewById(R.id.adView), and initView fetches btnAudio, btnText and btnWallpaper with (Button) casts. The other activities do the same: WallpaperActivity, TextActivity and AndroidMediaPlayer cast to AdView, RecyclerView, LinearLayout, TextView, ImageButton, ImageView and SeekBar. With the generic findViewById signature the target type is inferred from the field it is assigned to, so these casts are redundant. I'll drop them everywhere in one sweep rather than file by file, so the style stays consistent.

Before doing that, I need to confirm the project compiles against an SDK that has the generic signature. Otherwise removing the casts is a compile error. A wrong view type in a layout would now surface as a ClassCastException at the assignment, the same point as before, so runtime behaviour does not change. No new test is needed beyond building the app and opening each screen, checking that the ads, buttons and click listeners still work.